Two utility problems need fixing. StringReplacetor ignores an XML encoding declaration written in single quotes, and it decodes input with the platform charset instead of the declared one, so non-ASCII GBK text gets garbled. UrlSet fails in two cases: when its list shrinks below the current pick, and for an address with no port, where a scheme default (80 for http) is expected. The tests should cover these cases.

StringReplacetor reads its stream through an InputStreamReader with the platform charset. It finds the encoding attribute by searching for double quotes only, so encoding='GBK' is never picked up. I will read the stream as ISO-8859-1 so the raw bytes survive. I will map single quotes to double when locating the value. Then each line is re-decoded with the declared encoding, or with the platform default when none is declared. Re-decoding per line works because the encodings involved keep line breaks as single ASCII bytes. The test feeds a GBK document with a single-quoted declaration. It expects getEncoding() to return "GBK" and the output to match the input, with \n turned into \r\n.

In UrlSet, current() keeps a stale selectedUrlIndex after setList replaces the list with a shorter one. The fix re-picks the index when it is out of range. The test steps to "c:3", swaps in a single-entry list, and expects "d:4". toInetSocketAddress passes getPort() straight through, and that is -1 when no port is given. Falling back to getDefaultPort() makes "localhost/x" resolve to port 80.